On the circle list, pulling down to refresh doesn't reload the feed. It fetches the next page and stacks it under what's already there, so the list only grows and fresh posts never show up. A refresh should start over from the first page and replace the list.

Right now `onRefresh` bumps `page` with `page++` before calling `circle.circleList(103)`. `successData` then always does `data.addAll(list)`. So a refresh behaves exactly like a load-more: it fetches the next page and appends it. The adapter holds the same `data` list, which means mutating it and then calling `notifyDataSetChanged` is what updates the view. So the fix has to stay inside that list, not swap in a new one.

I'll set `page = 1` in `onRefresh`. In `successData` I'll clear `data` when `page == 1` before appending. Later pages still append. Keying on `page` rather than on the mode code keeps the callback simple. It also means the very first load, which probably starts at page 1, gets the same replace behaviour.

The order fragment has the same bug and needs the same treatment, including its empty-view check, which has to run after the clear.

A test should check two things. After scrolling several pages, a refresh leaves exactly the page-1 rows. A load-more after that still appends.